Several fields and local variables across the app have names that say nothing about what they hold. In the message center screen, the list of received messages is called `stringList` even though it holds `MessageReceivedMode` objects, and the raw JSON loaded from shared preferences is called `listdata`. Similar leftovers exist in other screens. The names mislead readers and slow down maintenance. The wanted outcome is descriptive names that match each value's type and purpose, with no change in behaviour.

In the message center activity, the `stringList` field is a `List<MessageReceivedMode>`. It is handed to `RecyclerAdapter` at setup, passed again through `setListData` in the refresh listener, filled in `initList` from Gson, and reversed with `Collections.reverse`. The `listdata` field holds the string read by `ShareCollection.getString("xlhmessage", "messagereceived", "")`, is logged, is compared with `""`, and is parsed into the list. Nothing about `stringList` involves strings, and `listdata` is JSON text, not a list. That mismatch is the whole problem.

I am renaming them `messageList` and `messageJson`. The names state the element type and the storage format, which a reader needs in order to follow the parse step. I am leaving the code's structure alone on purpose. The refresh path calls `initList()` and then `setListData`, which suggests the list could be moved into the adapter. I am not doing that, because this pass is meant to change no behaviour. The empty-string check, the `TypeToken` parse, the reverse, and the order of calls all stay as they are. Both are package-private instance fields on the activity, so the rename could reach beyond this class, and I will search the project for outside references to be sure.

The same kind of cleanup applies elsewhere. Examples are `sdk` to `center`/`position` in the map screen, `offerBean2`/`i2` in the offer screen, `url_`, `phonenum1`, and the `i`/`s` callback parameters in chat. Verification is to build and check that the message list still loads, is shown newest first, and refreshes as before.